The record-series action handler, like the other action handlers, still asks whether the user is a guest through the old `userState().guestMode()` accessors. These no longer match the app state's current user-state model. The guest check should read the current user state so that guests still get only the guest mode dialog.

Today `executeAction` in the record-series handler calls `store.d.userState().guestMode()`. If it returns true, it shows `DialogFactory.createGuestModeDialog` and returns early. The user state now sits on the app state value as a `userState` field, and the state2 `UserState` type probably exposes `guestMode` as a field rather than through accessor methods. So the old chain no longer fits. Other handlers in the same family, such as the recording and remove-from-favourites handlers, are moving to the same form. I want this one to match them and not get its own helper.

To do that I cast `store.d` through `AppState` to `AppStateValue`, read `userState`, cast that to `UserState`, and read `guestMode`. This needs imports for `AppStateValue` and `app.state2.UserState`. Nothing else changes: the dialog and the early return stay as they are. A test should check that a guest user gets the dialog and that no recording action runs. It should also check that a non-guest goes on to the normal record-series flow. It is probably worth looking at whether `userState` can ever be null here.